The game-thread crash test in CrashAndRulesTest forces the host app's package versionName to "2.5.0" through Robolectric's package manager shadow before starting a game. That override is fragile and hides what the crash log really reports. The test should run against the default test environment and still check that the log carries the game space's version and architecture, not the device's model and brand.

Right now gameThreadCrashIsLoggedAndKillsTheGame calls CertEnv.setUp(), then uses shadowOf on CertEnv.app.packageManager to reach getInternalMutablePackageInfo and set versionName to "2.5.0". It then expects gamespace_version in the crash log to equal that value. The override reaches into Robolectric's internal mutable package info, which is brittle. It also means the test never checks the version the environment actually exposes.

I'll drop the override and the shadowOf import, since nothing else in this test uses it. I'll expect "1.0" instead, which is probably the versionName the Robolectric test package reports by default; I should confirm that against the manifest or build config. The assertion still compares the pair of "1.0" and MetaUtil.getPhoneBit() against gamespace_version and gamespace_architecture. That keeps its purpose: proving the log records the game space's identity and not device fields. The other checks stay unchanged: game_id, content containing "boom", the exception being passed on, and the game process no longer running.